On the Get started screen the privacy policy dialog is handled by a different callback than the terms dialog, so the two consent prompts may not react the same way to the user's choice. Both should behave identically: accepting lets the user carry on, and rejecting closes the screen. That keeps consent handling predictable and lives in one place.

In StartActivity, showPrivacyDialog builds a PolicyDialog and sets its callback to a new PrivacyDialogListener from the app.ads.tapstart package. The terms dialog of Get started already goes through AdPrivacyDialogListener, a PolicyDialog.PolicyCallback that holds the StartActivity: accepting continues and rejecting closes the screen. So the two consent dialogs rely on separate listeners, and their outcomes can drift apart. Rather than copy the accept and reject logic into the library listener, I'll point the privacy dialog at AdPrivacyDialogListener as well, passing main the same way. I'll also widen its class comment to say it covers both the terms and privacy dialogs. With that, the import of PrivacyDialogListener in StartActivity is no longer needed and goes away.

Other callers of PrivacyDialogListener still need a look before anyone considers dropping that class. A test should open the privacy dialog from StartActivity and check two things: rejecting finishes the activity, and accepting leaves it running so the flow goes on. Each should match what the terms dialog does for the same choice.